The device status screen helpers no longer fit the rest of the app. The sync status row and the feature card still expect a separate connection-state type, a status-phase type and a feature-event type. They also read device fields like the heartbeat time, a decoy list and a status note, and call UI building blocks under old names. None of these match the shared device model and UI components used elsewhere. I want both sections to work from that shared model and those components. The live dot, "last seen" text, counts, Wi-Fi detail and latest IDS event should then reflect real device data.

Today SyncStatusSection takes the device, a ConnectionState and the current instant. It shows a live dot only when that state equals ONLINE and the device's lastHeartbeat is non-null and strictly younger than DeviceStatusUtil.LIVE_WINDOW. A null heartbeat maps to NONE, and an age at or past the window maps to LATE. Both give a non-live dot. FeatureStatusCard takes the same connection type and builds FeatureItems whose phases are StatusPhase values. It reads the latest IDS event as a FeatureEvent with a time field, counts decoys from device.decoys, and uses device.statusNote as the Wi-Fi guard's detail.

The problem is that these types and fields belong to an older model. The rest of the project works with DeviceStatus for the online, starting and offline distinction, and with DeviceState for per-feature phases. Events are DeviceEvent with a timestamp. The device exposes lastSeenAt, images and wifiWatchName. DeviceStatusUtil.monitoringState already returns a DeviceStatus. FeatureStatus.wifiPhase and latestEvent already speak DeviceState and DeviceEvent, and FeatureItem.phase is a DeviceState. So this file is the piece that no longer lines up. I want to align it rather than add adapters between two parallel enums. Converting back and forth would keep two sources of truth for the same state and invite mismatched ordinals.

The plan is a straight retyping that keeps the logic as it is. The ONLINE comparison, the strict "less than LIVE_WINDOW" check, the NONE/LATE/LIVE ladder and the offline notice branch all keep their current shape. Only the types and the fields they read change. The heartbeat becomes d.lastSeenAt, and the event time becomes event.timestamp. The decoy count comes from device.images.size(), which the image loop already iterates, and the Wi-Fi guard detail becomes device.wifiWatchName. The UI calls move to the shared component names: statusDot, settingsItem, switchRow and infoRow. The status text call becomes ItemRenderers.formatRemainingTime. That name reads oddly for a "last seen" label, so I still need to look at what it returns and confirm it describes the same moment the dot uses. The transition's type and the instant variant become xj1 and y55. Those names are unclear, but they are what FeatureListContent expects for its transition argument.

Edge cases stay where they were. A null lastSeenAt must still give a non-live dot. An age exactly equal to LIVE_WINDOW must still count as late. With no IDS event, the event text stays null. An offline connection must still show its single notice before the monitor check. Ordinal handling in the monitoring-state switch relies on DeviceStatus keeping the order the comments describe: 0 paused, 1 starting, 2 from the entry's own state. I should verify that order in the enum.

Callers have to change in step. RecentLabelAction case 13 must cast its second argument to DeviceStatus when it restarts SyncStatusSection. The restart block for FeatureStatusCard and FeatureListContent must carry a DeviceStatus too. Anything else that invokes these two composables with the old connection type probably needs the same update.

Tests should pin the live boundary: a report just under the window gives a live dot, one exactly at it does not, and no report does not. A test should also cover that offline never shows live. Other cases are the offline notice versus the no-monitors notice, the decoy count matching the number of images, and the Wi-Fi detail showing wifiWatchName. Finally, the IDS line should pick the newest event by timestamp for the right device.